Several modules still get coroutine dispatchers from the adapter layer's DispatcherHub. Its accessors are inconsistent (getIoDispatcher(), io(), ioDispatcher, getSchedulerSource()), so each call site reads differently. These call sites should use the standard kotlinx.coroutines Dispatchers directly, with the same threading behaviour as now.

In recoverAfterDisconnect, the only dispatcher use is wrapping the two-second delay in withContext(DispatcherHub.getIoDispatcher()). After the delay, execution resumes on the caller's context, and the network type checks run there. Swapping in Dispatchers.IO keeps that shape exactly: only the delay leaves the caller's context, and the code after it is unchanged. It also removes one more import of the DispatcherHub wrapper. Whether that wrapper is really plain Dispatchers.IO underneath still needs a look, for example whether it is swapped out in tests. If it is, those tests would now run on real IO threads.

The same replacement has to be made in the sibling fragment, the live fragments, the view models and the helpers. There, getSchedulerSource() becomes Dispatchers.Main, so the dialog keeps showing on the main thread. A test should confirm that the post-delay checks still run on the caller's dispatcher after the two-second wait.